When a new order is composed, nothing gives back the payment the user picked last time, so each caller has to rebuild it from the stored user info by hand. I want the user info to yield a ready payment object for an order: contract, card or cash, with the order's bonus and coupon choice kept.

UserInfo already stores lastPaymentVariant and lastCardUsed next to the user profile, but it only holds them. Any code that wants to preset payment on a composing order has to read these fields and pick a PaymentType subclass itself, and that invites mismatches. The clearest one is a card payment with no card behind it. So I'll put one method on UserInfo that takes the ComposingOrderData. Variant 2 maps to PaymentTypeContract. Variant 3 maps to PaymentTypeCard, but only when lastCardUsed is non-null. Everything else falls back to PaymentTypeCash.

The order may be null. In that case withBonus is false and couponId is null. When an order is present, its getWithbonus() and getCouponId() carry over to card and cash. The contract case takes no bonus or coupon, since PaymentTypeContract is built without arguments. I still need to check that getWithbonus() can't return a null Boolean, because unboxing it would throw.

Tests should pin down several cases:
- variant 2 gives a contract;
- variant 3 with a card gives that card plus the order's bonus and coupon;
- variant 3 without a card falls back to cash;
- any other variant gives cash;
- a null order gives no bonus and no coupon.

Callers that now build payment by hand should probably switch to this method.